In the region picker of the address form, going back to a city list and choosing a different city keeps the earlier choice. The address then reads as both cities. A city that has no areas under it also ends the picker without setting the chosen area id. When loading the next list fails, nothing tells the user. The picker should record exactly the path that was last chosen, and it should report network failures.

Today the click handler clears `Constants.AREA` only for a province tap (type "0"). For city and area taps it goes straight to `isIntent`, which appends " " plus the name to the shared string. So a pick made after going back stacks on top of the previous one. That is probably the case for both the branch that opens the next level and the branch that ends the selection. When the region list comes back empty, the selection ends, but `Constants.areaId` is set only when `type` is "2". A city with no areas therefore leaves the id stale. `onFailure` is also empty.

I would rather not strip the last word off the global string. Instead, each adapter remembers the value `Constants.AREA` held when it was built, which is the names chosen before its list opened. Every city or area tap first restores that value. Province taps keep clearing it. This stays correct however many times the user goes back and repicks, and after a failed request too. Whatever level ends the selection sets `areaId`. A failure shows the "网络请求失败" toast, and the user stays on the list. The test should cover this path: pick 广州市, go back, have the 深圳市 request fail, then pick 东莞市, which has no areas. It should check that the picker closes, `areaId` is "303", and the form shows "广东省 东莞市".